When the app registers for push, the SDK marks the registration as known to the server as soon as the RegisterPush event is queued, before it has been sent. If the upload fails or the process dies first, the device thinks the server has its token when it does not, and it may never re-register. Registration should count as on the server only after the event has actually been sent.

Right now the registration path in PushRegistrar builds the metadata, queues a RegisterPush event on the analytics EventStore, and calls markOnServer(context, true) in the CompletionListener's onComplete. That callback only means the event was queued, so the flag goes up too early. The completion callback passes back a string, which I will treat as the id of the file that holds the event; a null means there is no file to wait for, so in that case I leave the flag unset. Otherwise I register an EventStore.FileSentListener that calls markOnServer only when onFileSent reports that same id. Other files' sends must be ignored.

The store keeps its listeners weakly. FeedbackStore deals with that by holding its own listener in a field. A short-lived anonymous listener would be collected before the send, so I keep it in a static ConcurrentHashMap keyed by getName(). Each registrar keeps only its latest listener, and a newer registration replaces the older one. That suits me, because the newest token is the one that matters. Tests should check that the flag stays false after queueing, turns true once that file is sent, and stays false when another file's send is reported.